The content-version binding still resolves its content dependency by the old content-manager class and imports its container helpers from packages that are being consolidated. Other bindings now resolve the content catalog from app.content.coroutines and use the unified binding, resolution and injection packages. The content-version lookup needs to target the same type and packages so it finds the registered binding and builds the content version correctly when the app starts.

Right now the lambda resolves three things left to right: Context, ContentManager and BuildConfigProvider. Each lookup uses the Unit qualifier and a fresh empty ParametersHolder, and each result goes through DiHelper.resolveInstance before being passed to ContentVersionFactory.INSTANCE.invoke. The incoming parameters are never forwarded. The problem is the lookup key and its imports. The content type the container now exposes is ContentCatalog in app.content.coroutines, and sibling bindings such as the FirebaseProvider factory and IxvaRixBinding already resolve that class. Keyed on ContentManager, this binding would probably find no definition at runtime. Its imports of ParametersHolder, ComponentResolver and DiHelper also point at injection and its subpackages, while the rest of the container uses binding, resolution and injection.DiHelper.

I could keep ContentManager alive by registering an alias in some module, but that leaves two keys for one object. The sibling factories have already moved, so the straightforward fix is to swap the class literal and the three imports. The resolution order, the Unit qualifier and the empty parameters all stay exactly as they are. I still need to check that ContentVersionFactory's second parameter accepts a ContentCatalog. The inline comment still names ContentManager and is worth revisiting. A test should build a container with the context module and a ContentCatalog binding, then resolve the content version. It should assert that the factory receives that same catalog instance, the application Context and the BuildConfigProvider, in that order.